The use case Koin module no longer lines up with the use case classes it builds. Many constructors now name their parameters differently, for example `sessionIDRepository`, `callRepository`, `pushMessageRepository`, `routeRepository` and `locationProvider`, and a few now ask for a different dependency. The module still passes the old argument names, so the app stops building and the consignment screens cannot get their use cases. Every definition should construct its use case against the current constructor, and each argument should still resolve to the intended repository binding.

Today `usecaseModule` builds most use cases with named arguments such as `SessionIdProvider(sessionProvider = ...)`, `GetEstimatedRoute(repository = ...)`, `PushMessageFlow(pushRepository = ...)` and `LocationFlow(locationFlowSource = ...)`. Kotlin requires a named argument to match a parameter name exactly. Now that the use case constructors probably use names like `sessionIDRepository`, `callRepository`, `pushMessageRepository` and `locationProvider`, each stale name is a compile error, not something that fails at runtime. The fix is to bring every factory's argument names in line with the constructor it calls.

Most of the entries are pure renames where the dependency itself stays the same. `RecommendedPlaceUseCase` and `RecommendedPlaceUseCase2` take `recommendedPlaceRepository`. `GetDrivingRoute` and `GetDriverLocation` take `routeRepository`. `ConsignPropertyUseCase` takes `propertyRepository`, and `ComplainDriverCancelUseCase` takes `callRepository`. A few are different in kind. `UpdateLocationIntervalUseCase` no longer takes a `callIdFlowProvider` but a `callRepository`, so it depends on a repository directly and not on the flow provider. `GetOriginFareUseCase` and `ChangePaymentMethodUseCase` move from `paymentMethodRepository` to `callRepository`. For those I need to check that the parameter type really changed and that a matching binding exists. A bare `get()` resolves by the declared parameter type, so a wrong type would only show up when the graph is resolved.

I could switch everything to positional `get()` calls so that renames stop mattering, but I want to keep the named form. The comment above `CallTracker` already describes how fragile positional arguments are: reordering the parameters silently changes which dependency each `get()` resolves. Named arguments make a rename fail loudly at compile time and record which repository feeds which parameter. I keep the explicit type arguments exactly as they are: `get<SessionIdRepository>()`, `get<RecommendedRepository>()`, `get<ConsignCallRepository>()`, `get<PushRepository2>()`, `get<LocationFlowSource>()` and `get<ConsignPropertyRepository>()`. The module's own comments say these pick the binding by that exact type, and the repository module registers all of those concrete types except `LocationFlowSource`. Changing them would silently swap the injected repository. `CallTracker`, `ConnectionMessageUseCase`, `SendCallMessageUseCase` and the other entries that already match stay untouched.

Several edge cases need a look. `ChatMessageStream` now takes `pushMessageRepository` and `chatMessageRepository`, both resolved by type. The existing comment warns that if those types coincide, both parameters get the same definition, so I need to confirm they are distinct types. `CallIdFlowProvider` and `ObserveCallByPush` both now call their push parameter `pushMessageRepository`, but only `ObserveCallByPush` pins `PushRepository2`. The unpinned one resolves by its declared type, which needs checking against what the repository module registers. Every bare `callRepository = get()` likewise depends on there being a single binding for its declared type.

Outside this module, `CallNavigator` now takes `GetLastCallFromRoot` in place of the old get-call use case, and this module provides `GetLastCallFromRoot`, so that dependency is covered. The hand-written `ClientWrapperFactory` builds `ChangePaymentMethodUseCase(p1.get())` positionally, so the rename doesn't break it. It does rely on the single parameter's type having a binding, and that needs checking too. The imports for the use cases may also need adjusting wherever their packages moved.

A successful compile proves the names match, but it doesn't prove the graph resolves. A test should start Koin with the plugin, repository, use case, view model and vertical modules together, then verify every definition, or explicitly resolve the use cases whose dependencies changed: `UpdateLocationIntervalUseCase`, `GetOriginFareUseCase`, `ChangePaymentMethodUseCase`, `CallIdFlowProvider` and `ChatMessageStream`. It should also assert that the explicitly typed definitions, such as `CreateCallUseCase` and `ComplainDriverCancelUseCase`, receive the `ConsignCallRepository` instance.